When the same account is signed in on the desktop/PC client, the message list in the mobile app gives no sign of it. Users want a visible notice on the message screen while the PC session is active, which disappears when it ends. Tapping the notice should open the PC login screen for that session.

Today MessageFragment listens on EventBus only for ConversationStateChange, which reloads the chat list. It ignores any status event. Something else probably posts a StatusInfo carrying a type, a title and a content. I'll add a main-thread subscriber in the fragment for it. It looks up the pc_status TextView in the fragment's view and shows it only when the type is 1, hiding it otherwise. The text comes from the window_login_tips string with the content filled in. A click opens PCLoginActivity.start with the title and content. Running the handler on the main thread keeps the view updates legal.

The layout probably needs a pc_status view, and the string resource needs a format placeholder. Both are worth checking. getView() can be null if an event arrives after the view is destroyed, so that needs a look too, depending on when the fragment registers with EventBus. A test should post a StatusInfo with type 1 and assert the view is visible with the formatted text. It should then post another type and assert the view is gone.